The view-model factory classes type their provider fields with the unclear names e_2 (provider) and c_2 (factory) from app.di. This makes them hard to read and keeps them off the standard Dagger internal types. Move this factory onto the conventional Dagger Provider type for its provider fields, and keep its behavior unchanged.

BpApptActionsViewModel_Factory holds a femLoggerFactory, a loggerFactory and three provider fields: schedulersProvider, getAppointmentProvider and addToCalendarProvider. The three provider fields are typed as e_2 from app.di, and that name says nothing about what the type is. Its class comment says it only holds providers and has no get(), so, unlike its siblings, it does not implement the factory interface. That means only the provider type needs to change here. The sibling factories (BpApptHeaderViewModel_Factory, BpAfterVisitActionViewModel_Factory and others) are moving from c_2/e_2 to dagger.internal.Factory and Provider, and this class should follow so the codebase uses one vocabulary.

I swap the import for dagger.internal.Provider and retype the three fields. The two concrete logger factory fields keep their exact types. The constructor still takes concrete factories such as NetworkModule_ProvidersSchedulersFactory and GetAppointmentInteractor_Factory, so those types must be assignable to Provider. That assignability probably holds because the other migrated files rely on it too, but it still needs a check. Any code that reads these fields, or casts them when building the view model with per-call Arguments, also has to compile against Provider. A compile of the module plus an existing test that builds the view model through this factory should show that wiring is unchanged.